On the "Mine" screen the comment count stays blank when the screen opens, even though the read and collected counts are filled in. The comment count only appears after a later refresh of the user's data. Tapping the logout row also gives no visible sign that anything is happening, and the logout step involves a permission prompt and a re-registration. The screen should show all three counters as soon as it opens and show a busy indicator once logout starts. Part of the code also uses an unclear image-options type name and vague field names, which makes the screen hard to maintain.

Right now `MineActivity`'s setup code fills `readedNumText` and `collectedNumText` from the static `readedCount` and `collectedCount`, but it never sets `commendedNumText`. The comment counter therefore stays at whatever the layout gives it until the data callback runs. `MyDataCallback.onSuccess` already writes all three statics and all three text views, so the values exist. Only the first paint skips one of them. The fix is to set `commendedNumText` from `commendedCount` next to the other two, in the same way. If the statics have not been filled yet, the counter shows their current value, the same as its neighbours, and the callback corrects all three later.

For logout, `ExitClickListener.onClick` makes the activity's progress view visible and then requests the phone-state permission with request code 17. That means the activity needs a `progressView` field bound to `pbMineExit_lev2`. I'll keep it typed as a plain `View`, because the listener only calls `setVisibility` on it. I'll look it up next to `exitLayout` in the same find-views block. I still need to check that the layout actually defines that id and starts it hidden. I also need to check that whatever handles the permission result, whether granted or denied, hides it again. Otherwise the spinner stays up after a refusal.

The image options field is declared with a type whose name, `d_2`, is unclear and says nothing about its purpose. The universal-image-loader type for display options is `DisplayImageOptions`, and the new content activity already declares its options that way. So I'll import and declare `DisplayImageOptions` here too. I should still confirm that `DisplayOptionsFactory.getDisplayOptions()` returns that type, since the other activity calls `create()` instead.

The two indicator images `moonStyleImage` and `sunStyleImage` are really the night-mode and day-mode markers next to the night switch. I'll rename them to `nightModeView` and `dayModeView`. Their types stay `ImageView`, and they stay bound to the same ids, `imgVmineMoonStyle_lev2` and `imgVmineSunStyle_lev2`. The theme-branch code keeps its logic: night shows the night marker and hides the day one, and day does the reverse. Only the names change. Likewise, `lastActionTime` and `enabled` at the bottom of the class are too generic. They appear to guard how often the theme change fires and whether a broadcast goes out, so `lastThemeChangeTime` and `broadcastEnabled` describe them better. Both keep their starting values of 0 and true.

These fields are package-private, so helper classes in the same package probably read or write them. `MineHandler`, the night-switch listener and any theme-related listener are the likely ones. Every use of the old names has to be updated, or the build breaks. I'll search the package for `moonStyleImage`, `sunStyleImage`, `lastActionTime` and `enabled` as a field access before calling this done. A plain `enabled` is easy to confuse with unrelated locals, so I'll check each match.

A test should pin down three things. First, right after the screen is created, all three counters show the current values of the static counts, including the comment count. Second, clicking the logout row makes the progress view visible before the permission request goes out. Third, toggling between night and day shows exactly one of the two mode indicators each time. A regression check should also confirm that avatar images still load with the same display options as before.